The click handler on post pages stores its page index in a misspelled field, `_postion`. That makes the code harder to read and search. The field should be spelled correctly and the behaviour left exactly the same: tapping a page still opens the player for that page's video.

In PostAdapter, OnImageClickListener takes a position in its constructor and stores it in `_postion`. In onClick it uses that field to look up `list.get(_postion).getVideoId()` and passes the result as the "id" extra to PlayerActivity. The only problem is the typo. I'll rename the field to `_position` and update both places it is used, the constructor assignment and the list lookup. The field is package-private, so anything else in the package that reads it would also need updating. I should search the project for `_postion` before finishing, though it is probably used only inside the listener.

I'm renaming the field rather than dropping it for a captured local, because it keeps the class's shape as it is. The companion cleanup elsewhere renames `NewsHolder2` in PlaylistItemsAdapter the same way. There's nothing new to test. A build plus a quick tap on a page should confirm the player still gets the right "id".